The notification-enabled observer doesn't fit the base class the other notification use cases are moving to, so callers can't use it like its siblings. It should follow that shared contract and still emit, per notification type, whether notifications are enabled, re-emitting on every preference change and reporting enabled when nothing is stored yet.

Right now ObserveNotificationsUseCase2 extends FlowUseCase and overrides createObservable. It reads the AppPreferences data store, looks up params.booleanPreferenceKey and falls back to params.isEnabledByDefault. ObserveNotificationsUseCase is moving to FlowProcessor with a run method that returns a Flow, so I'm switching this class to FlowProcessor<NotificationType2, Flow<Boolean>> and renaming the override to run. I'm also dropping the per-type key and default members of NotificationType2. I'll build the key locally with booleanPreferencesKey("notification_enabled_${params.key}") and fall back to true.

That key string has to match whatever the writer side stores, probably through OptionalStringSaver in NotificationUpdateUseCase. I still need to confirm it, or reads will silently come back as the default. A fixed fallback of true changes behaviour for any type whose old isEnabledByDefault was false, so I need to check those types before relying on it. The cast of prefsDataSource to AppPreferences stays and still throws ClassCastException for other sources. Callers of createObservable have to move to run. Tests should pin three things: a stored true or false comes through, an absent key yields true, and a later write makes the flow emit again.